Several Robolectric test classes each carry their own copy of a "wait until this holds" loop: idle the main looper, sleep briefly, check a deadline. The copies have drifted. Timeouts differ, failure messages differ, and some loops never fail at all: they just stop waiting and let a later assertion break with a confusing error. I want one shared way for tests to wait on asynchronous app work. It should take a short description of what is awaited and an optional timeout, and fail clearly by name when it times out. Every test should behave the same way.

In InTextToImageJobTest, a private `await(what, condition)` loops while the condition is false. Each pass checks a deadline 20_000 ms from the start and fails through `check` with "timed out waiting for $what". Then it idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 20 ms. The test uses it three times: for the loading state, for the model settings having a non-empty base URL, and for the download screen finishing. Other test classes repeat the same idea with small differences. PositivePromptViewModelTest has `waitFor` with a 10_000 ms limit and a bare "timed out" message. AlarmReceiverTest inlines the loop and never fails on timeout, so the later `single()` throws instead. RemoveObjectJobTest's `awaitStatus` sleeps 50 ms per pass and returns silently when time runs out.

I am moving the loop into a shared helper, `AndroidHost.idleUntil(what, timeout, condition)`. The timeout is optional and defaults to the 20 s most callers already use. PositivePromptViewModelTest passes 10_000 explicitly so its budget stays the same. I considered keeping the private helpers and only aligning their bodies, but the copies would drift again. The AlarmReceiver and RemoveObject variants show that the drift has already hidden timeouts. A single helper also gives every wait a description, so a hang reports which step stalled.

In this file the three call sites keep their descriptions ("the loading screen", "the model settings", "the download") and rely on the default timeout. The `Looper` import goes, since nothing else here needs it. `shadowOf` is still used for the activity's result code and result intent, so that stays. In the other classes, the AlarmReceiver wait becomes a real failure ("the daily notification") rather than falling through to `single()`. `awaitStatus` keeps its meaning: wait until the status is non-null and no longer ends with "LOADING". I express that as `status()?.endsWith("LOADING") == false`, which is false for null. Unlike before, it now fails on timeout instead of returning. That is a behaviour change, and I think it is what we want. RemoveObjectJobTest also loses its 50 ms sleep and takes the helper's interval.

The helper should check the condition before idling, so a condition that already holds returns at once. It should idle the main looper on every pass so posted work and flow collection progress. Its failure message should include `what`. The existing tests are the check. They must still pass unchanged in what they assert, and a deliberately unmet condition should fail with the named message within the given timeout.